The swipeable snackbar host does not respond to horizontal swipes. Its swipe state is created and its offset is driven by that state, but no drag gesture ever moves it, so the only way to get rid of a snackbar is to tap it. Users should be able to flick a snackbar off to the left or right. Both snackbar host implementations should behave the same way.

Right now SwipeableSnackbarHost creates a swipeable state with rememberSwipeableState and records the measured snackbar size through onSizeChanged. Nothing hooks that state up to pointer input, though, and the modifier chain only has a clickable that dismisses the current snackbar. I'll add the swipeable modifier with Orientation.Horizontal, placed after onSizeChanged and before clickable. It needs an anchor map of offsets to SwipeDirection: minus the width for Left, zero for Initial, and the width for Right.

The tricky case is before the first measurement. The size starts at zero, so the Initial and Right anchors would both be zero and collide as map keys. So while the width is not greater than zero, I'll supply only the Initial anchor at zero. Since the other host needs the same anchors, I'll put this in a public top-level swipeAnchors function next to SwipeDirection and import it there, instead of duplicating the map. A unit test should check that swipeAnchors(0f) gives a single Initial entry and that a positive width maps to negative width, zero and positive width as Left, Initial and Right.